The expandable list adapter gets out of step with what is on screen. After a group is expanded or collapsed, positions still resolve as if every group were fully expanded, so rows bind to, or report, the wrong group or child. Loading new data does not reset each group's expand state. Sorting stops early as soon as two groups compare equal, which leaves the rest unsorted. Clearing the adapter leaves old expand and child state behind. Position lookups should always match the visible rows, sorting should cover every group, and a clear should really start fresh.

Today `mapPosition` walks `groupDataList` and writes every child of every group into `groupPosition`, whatever the group's state. The expand path inserts child rows through `setEachFlows` and records `childCount`. The collapse path calls `removeItems`. Both then call `notifyDataSetChanged` without rebuilding the map. Once any group is expanded or collapsed, position N in the adapter no longer matches entry N in `groupPosition`, and every lookup below the changed group is off. The doc comment on `groupPosition` even describes the "as if every group were expanded" behaviour, so that comment has to change too.

My fix is to make `mapPosition` follow the expand state. For each group it writes the header entry, and it writes child entries only when `_groupDatas[tempIndex]?.isExpand` is true. I also call `mapPosition` after both expand and collapse. For that to work, `_groupDatas` needs an entry for each group once data is set, so in the data-setting path I put a collapsed `ExpandGroup(group.group, 0, false)` per index before mapping. With every group collapsed, the index and the layout position are the same. `_groupDatas` is keyed by layout position, though: expand writes `_groupDatas[layoutPosition]`, and `mapPosition` reads it by `tempIndex`. Once an earlier group expands, later headers move, so I still need to check that `setEachFlows` and `removeItems` keep those keys in line with the shifted headers. I could patch offsets into the lookup instead, but a full remap after every change is simpler and just as cheap here, since `notifyDataSetChanged` already rebinds everything.

Two smaller bugs sit next to this. In `sort`, a compare result of 0 does `return`, which leaves the whole sort, not just the current pair. `continue` keeps going with the next `j`. In `clear`, `_groupDatas` and `childDatas` survive. The next data load could then see a stale `isExpand` or stale children, and with the new remap that would show directly as extra rows, so both get cleared.

Tests should cover these cases. Positions resolve correctly after expanding the first group, after expanding a later group, and after collapsing again. A freshly set list maps headers only. Sorting a list with equal neighbours still orders the groups after them. After `clear` followed by new data, no group comes back expanded.